The moments-tab test that opens the folder page reaches into the pager and sets its current item directly, instead of switching pages the way a user would. It should tap the folders tab button and wait until the pager has actually settled on that page before looking for the folder fragment.

Right now the test taps the moments tab indicator, waits until `moment_view_pager` exists, and then calls `setCurrentItem(1)` on it. That skips the tab button a user would press, so the test never covers that path. Once I tap `tab_button_second` instead, the pager probably scrolls to the page with a smooth animation rather than jumping there. So I wait until the button is present, tap it, and idle the main looper for a second. In Robolectric nothing draws the screen, and the pager's scroll normally finishes inside its draw cycle. I call `computeScroll()` twice by hand to push the scroller to its end and let the page become current. The existing `idleUntil` loop then looks for the `MomentFolderFragment` among the tab fragment's children, and that wait stays as it is.

Another way would be to keep `setCurrentItem`, but that tests the pager rather than the button. Waiting on the button, not the pager, follows the same pattern the other tab tests use now: wait for the view before tapping it. The test should show that after the tap the folder fragment is found and the year-old moment shows in it.